Coroutine continuation frames still resume into repository methods under their old names, but the repositories now use new ones. The subscription purchase frame must re-enter `SubscriptionRepository.verifyPurchase`, so suspended calls resume in the right method and the code builds.

Today `invokeSuspend` in `PurchaseSubscriptionContinuation` stores the incoming result and sets the sign bit of `label` so the callee knows it is resuming. It then calls `this$0.purchaseSubscription(null, null, this)`. The repository method is now `verifyPurchase`, matching the `fetchTask`→`getTask` and `fetchTasks`→`getTasks` renames in the other frames. The old call no longer points at the right method. I only change the call target and the class doc comment. The argument shape stays the same: two placeholder arguments, then the continuation in last position. That keeps the convention the `renameChatGroup` frame is being corrected to follow.

I keep the class name `PurchaseSubscriptionContinuation` as it is. Renaming it would mean touching wherever the repository checks for and reuses this frame type, which adds churn for no change in behavior. It is probably worth confirming that `verifyPurchase` still takes the same parameters in that order. A test should check that resuming the frame calls `verifyPurchase` with the same continuation instance and with the sign bit set on `label`.